Touch handling and preference access pass bare numbers (0 and 1 for touch state, 0 for the preferences mode) whose meaning lives only in comments. I want these calls to state their intent directly, with behaviour unchanged, so readers don't have to decode literals.

In BaseGameViewPannel, a touch with ACTION_MOVE or ACTION_DOWN calls shapeBase.SetTouchEffect with 0, and ACTION_UP calls it with 1. A comment is the only thing explaining that mapping. The framework's own MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP carry those same values. Passing them instead makes the call describe itself and lets the comment go. Move deliberately keeps the "down" value rather than ACTION_MOVE, because SetTouchEffect only distinguishes pressed from released. I still need to check that SetTouchEffect, and any other caller, interprets its third argument against those values and not some private meaning.

The same cleanup applies in GameUtility. Every getSharedPreferences call there, including the overload that takes pname, passes 0, which a comment in setPreference says is Context.MODE_PRIVATE. I'll use the named constant everywhere so no call site is left behind. Nothing functional changes, so a test should pin down that down/move still yield the pressed effect, up yields release, and stored preferences still read back as before.